In the cart dialog, tapping the plus button on a row bumps the number shown at once and asks the server to store it. When the server stores it, the cart item itself never learns the new count, so anything that reads the item later sees the old value. When the request fails, or the server answers without success, the row keeps showing the higher number anyway, so the list claims a quantity that was never saved. The cart should only show counts the server accepted.

Today onItemJiaClick reads the number from tv_middle_content, writes that number plus one back into the row and calls UpdateCount with the row's cart id, passed as both id and cardid, and the new count as a string. In UpdateCount, onFailure is empty, and onSuccess parses the JSON and checks whether "result" contains "Success", but that branch is empty. So the only place the new count lives is the row's text. The bean in list keeps its old count, and a failed or rejected request leaves the optimistic text on screen.

I want to keep the instant feedback on tap and settle it when the answer comes back. On a success result I walk list, find items whose getCartId equals cardid and set their count from the string that was sent. Then, in every outcome, including onFailure and a result without "Success", I call adapter.notifyDataSetChanged() so the rows are rebound from the beans. A confirmed change then sticks. A failed one falls back to the stored count. This works only if the adapter binds the number from the bean's count. That is probably true, but I still need to check it. Rolling back by storing the old text on the holder would be fiddly with recycled views, so redrawing from the model is simpler. The doc comments on the handler and on UpdateCount need to match the new behaviour.

Edge cases: several quick taps each read the text, so they send climbing numbers before any answer comes back. A failure redraws every row, which also drops other taps that are still pending. The minus path and whatever reads the cart counts elsewhere still need a look. The activity's tally should also reset goods that have no stored rows to 0. Tests should check three things: a success updates the item's count and the row shows it, a failure shows the earlier number again, and a result without "Success" leaves both the bean and the row at the old count.